The step in the tests that looks up a member by phone on the member-card screen is written out again in several test classes, and the copies differ. One checks that the code field hides and the others do not, and only some wait for the field to exist first. The tests need one shared lookup step that behaves the same everywhere, so these checks stop drifting apart.

CardPaymentTest and RechargeTest each have a private lookUp that types the phone into R.id.code, waits until R.id.infos is VISIBLE and returns the R.id.balance text. Only the CardPaymentTest copy also asserts that the code field goes GONE. MemberTest and HomeTest write the same steps inline. Those inline versions await the view before typing: MemberTest waits for R.id.code, and HomeTest waits for R.id.infos. I'm putting one protected static lookUp(Activity, String) in AppTestBase. It awaits the code view, types the phone, waits for infos to show, asserts code is GONE and returns the balance. Typing it as Activity rather than MainActivity keeps it usable from any screen that has these ids.

I hold the code view from the first await and check its visibility afterwards, so the assertion is made on the same view that was typed into. Every caller now gets the stricter GONE check, including RechargeTest, MemberTest and HomeTest. That is probably what the screen really does, but it needs a run to confirm. The private copies then get deleted. The inline sequences become calls, with MemberTest checking the returned balance and HomeTest ignoring it. The unused View import in MemberTest goes too.